Three server replies never reach their handlers, because GameBootstrap's registry does not subscribe them. A sale the server refuses (3286529) arrives and nothing happens, so the player never sees why the item was not sold. The life-hunt reply 3286785 and the tong reply 3289601 are dropped the same way. Each of these replies should go to the handler that already deals with its neighbouring ids, so that refusals and their messages appear as they do for the other replies.

GameBootstrap wires each packet id to a handler through a long list of EventBridge.dispatchEvent calls. BagPacketHandler gets 3151361–3151873 and 3343105, LifeHuntPacketHandler gets 3174401, 3174657 and 3178753, and TongPanel gets 3287041, 3289089 and 3289345 among others. Nothing registers 3286529, 3286785 or 3289601, so those replies go nowhere, even though the handlers probably already read the usual status byte and message. That still needs a look for each id. The fix is one registration per id, each placed next to its handler's other registrations. I will not decide inside another dispatcher or add a catch-all, because the registry is the single place every route is declared. I also need to check that each id is registered once, because a second registration could be dispatched twice.

The test that matters has to go through the real registry. If a test registers the handler by hand, it passes even when GameBootstrap has no registration for the id. So the BagPacketHandler test builds MainActivity with Robolectric, reaches the GLSurfaceView renderer by reflection and calls onSurfaceChanged, which lets GameBootstrap fill the registry. It first checks that no CountdownConfirmDialog is on top. Then it delivers 3286529 with status 0 and "not sold" and asserts that the dialog appears. It closes the windows before and after so that other tests are not affected. That path needs the native BufferUtils library, loaded in a @BeforeClass. Probably the other two ids deserve the same kind of check.